The address editing screen carries leftover no-op calls: a BDLocation object is built and thrown away when a POI is picked, and the reverse-geocode result's address is fetched and ignored. Clean these out so the POI-selection code shows only what it does, with behaviour unchanged.

When a PoiInfo is chosen, the handler stores the coordinates in lanlng as "latitude,longitude" and shows pi.address in detailTxt. It also does `new BDLocation()` and discards the result, so nothing ever reads that object. In the reverse-geocode callback, after the null/error check, result.getAddress() is called and its value dropped before component is set from getAddressDetail(). Neither call has any effect I rely on. They only suggest that BDLocation or the plain address string matter here, which misleads anyone reading or changing the flow.

I'm deleting both statements and the BDLocation import, which then has no use left in this file. I'm not reworking the async gap the comments describe, where validate may see a stale component before the callback succeeds. That is a separate problem. Behaviour should be identical, so existing tests covering POI selection should still pass: lanlng format, detailTxt text, and component set only on a NO_ERROR result.